Cancelling a playlist expansion before it starts can crash or end with the wrong status, because the error is broadcast using the base playlist even when that is null. Also, when storage fails to load, the manager reports no error status. Both outcomes should be reported reliably.

Today, when `cancelled` is already set, the expansion branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, BASE.getId())` right away. `BASE` is only null-checked in the next `else if`, so a cancel with no base playlist dereferences null. Even when that call succeeds, the later block only treats the run as cancelled if `expander != null && expander.isCancelled()`. With `playlist` null, it probably falls into the `playlist == null` branch and overwrites the cancelled status with a different one. I am dropping the early status and broadcast and widening the later check to `cancelled || expander...`. That way both kinds of cancellation share one path, which broadcasts with `playlistId` and does not touch `BASE`.

Separately, the storage-state block sets a status in its current branches but says nothing when storage has failed. I am adding an `else if (storage.isFailed())` that sets `ERROR_LOADING`. Tests should cover an early cancel with a null base, where I expect no exception, the cancelled status and one broadcast. They should also cover a failed storage, which should end in `ERROR_LOADING`.